The data models import the `Expose` annotation from `unnamed.Expose` rather than Gson's real annotation. This probably means fields marked with it are not recognized as exposed during serialization, or the code does not compile against Gson. Every model should use Gson's own `Expose` annotation.

This file sits in the zcommons tabbed data package. It imports `Expose` from the `unnamed` package next to `SelectableItem` and `SerializedName`, which come from the same place. Gson's exposure filtering only recognizes `com.google.gson.annotations.Expose`. An annotation with the same simple name from another package probably does nothing when the builder excludes fields without `@Expose`. The same wrong import appears across many models in ui.lib, atomiclib, driver and commons, so I'm fixing it in every affected file, not only this one.

I only swap the import. No annotation usage in the file changes, because the simple name `Expose` stays the same. I leave `SerializedName` and `SelectableItem` on their current imports. Whether `SerializedName` has the same problem still needs a look, but this change covers `Expose` only. Some files live in the `unnamed` package itself and had no import before, so they need the Gson import added explicitly. A useful test is a round-trip of one of these models through a Gson instance with exposure filtering on, checking that the annotated fields come through.